Calling LevelsCollection.init a second time in the same process corrupts the level table. The running increment and xp totals pick up where the previous call left off, so thresholds jump far past 100, 250, 420. Repeated init calls should leave the levels exactly as first built.

Today init assigns a fresh ArrayList to LEVELS and then builds the table from the private statics increment, incIncrement and exp, changing them as it goes. Those statics are never reset, so a second call starts from the final values of the first. It produces thresholds nowhere near 100, 250 and 420. Any caller or test that runs init more than once in a process ends up with wrong levels, and the class comment even documents this behaviour.

One fix would be to restore the three statics at the top of init, but that means keeping their starting values in two places. I would rather make init idempotent by returning early when LEVELS is already non-null, so the list is built once and later calls keep it. I will reword the comment to match.

Code in another package, such as the flavour's achievement tests, needs to read the table, so LEVELS becomes public. A test should call init twice and then check that the first entry is 100, the second is 250 and the size is 200.